The greetings contract's method parameter names don't describe what the values are. For example, onSaveClicked calls its second argument a path, but the value is a line id. The activate/deactivate and delete/upload pairs use vague names like lastGreeting and greeting. Rename these parameters so the signatures say which value is which, matching the parameter renames in the other contracts. No behaviour should change.

Today the presenter and view interfaces in GreetingsContract use generic or misleading parameter names. deActivateGreeting and deleteAndUploadGreeting take lastGreeting and greeting, so a caller has to read the doc comment to know which argument goes first. onSaveClicked names its second string path, though the callers probably pass a line id. onPlayClicked says index where the other methods say position, and setRecordingState takes a bare state. I'm renaming these to role-based names: toBeDeActive/toBeActive, toBeActive, lineId, position, toBeDeleate/toBeUpload, and isRecording. I'm also renaming updatePlayStatus's int to length to match what its implementation probably uses. That last name doesn't obviously fit a play-status update, so I still need to look at what the view does with it.

Java parameter names in interfaces don't bind implementers or callers, so this is source-only. Types, order and arity stay as they are, and the doc comments about the previous and new greeting still hold. I'm not reordering arguments or adding types, because that would touch every call site for no gain. Implementations may keep their own names, but it's worth checking them so they agree. There is no behaviour to test beyond the project compiling and the existing greeting tests still passing.